The payment-failure screen still depends on the old page router, the old click-logging helper that takes a whole data object, and the old home-button setup. The rest of the guest app is moving off these helpers, and this screen should follow so they can be retired. Nothing the user sees should change: leaving the screen should still open the main screen on tab 2 and close the failure page, and tapping "view order" should still log the click with the order id and open the journey detail.

Today navigateBack calls PageRouter.navigate(this, 2) and then finish(), so the failure page does not linger behind the target. The "view order" listener fills mgeData.orderId with String.valueOf(activity.orderId), passes the whole mgeData to AnalyticsHelper.sendClickByIdWithParams with the page cid and the view-order action string, then starts JourneyDetailActivity. onCreate ends with showHome(). JourneyDetailActivity gets the same treatment for its back paths, replacing PageRouter.navigate(this, 2) with startActivity(UriRouter.buildGuestMainIntent(2)), so I mirror that call here. I keep the explicit finish() after startActivity so the original ordering and intent of the Javadoc still hold. Only the Javadoc's mention of PageRouter needs rewording.

For logging I switch to AnalyticsHelper.sendClickWithParams, passing the key "order_id" and mgeData.orderId as its value. The value is already a string, so a 123 still reaches the log as "123". mgeData is still built, but only its orderId field is read now. Whether the old object-based call added other fields to the event is something I still need to check, since those would be lost. JourneyDetailActivity.start stays as is, after the log call. showHome() becomes initToolbar(). I should confirm that initToolbar on BaseActivity gives the same up/home affordance, since the toolbar's look is what users would notice.

A test should cover three things. First, navigateBack starts the guest main intent for tab 2 and the activity is finishing afterward. Second, the view-order click sends one event with the page cid, the view-order action and order_id equal to the stringified id, then launches the journey detail for that id. Third, the toolbar is set up after onCreate.